The class ObjectWrapper refers to Stripe model types by opaque names: mc.X3_2 for a token and mc.b_2 for account ranges. Readers can't tell what the x callback or the session-token code handles. These signatures and variables should use the real Stripe model types.

Today the ObjectWrapper override x takes an ArrayList and a List of mc.b_2. It passes the ArrayList into the accountRangeService of CardNumberEditText through updateAccountRangesResult. The session code reads session.h, and if that string is not null it builds a value of type X3_2 through nc.f_2.c(JSONObject(...)); otherwise the value is null. The comment already speaks of account ranges and brands, so mc.b_2 is probably AccountRange and X3_2 is probably Token. I plan to import com.stripe.android.model.AccountRange and Token and use them in those places in place of the mc names. The parallel change in SwitchFunction, where mc.n becomes CardBrand, supports this reading.

This only renames types; it changes no behaviour. The risk is a signature mismatch. The x override has to match the interface it implements, so that declaration probably needs the same types. I also need to check that nc.f_2.c returns a Token and that updateAccountRangesResult accepts AccountRange. A clean compile is the main check, plus an existing test that account ranges still reach the card field.